The sync payload builder and the AI nutrition request still use the old argument names, so they no longer compile against the renamed parameters of TorvaLiaDataExporter.createSyncPayload and AiNutritionEstimateRequest. The call sites need to be updated so the project builds again and sync and meal estimates keep working.

buildAccountSyncPayload passes named arguments to TorvaLiaDataExporter.createSyncPayload: workoutHistory, progressPhotoBytes, selectedCategories and syncOperations, plus journal, foodWaterLog, fitnessProfile and restoreAfterRemoteDelete. The exporter's parameters are now called history, progressPhotos, syncCategories and syncOutbox, so this call is out of step with it. I am renaming only the argument labels. The values stay the same: state.history, photoBytes, state.settings.cloudSyncCategories, and the pending outbox operations read for the current user. This is a label-only fix, so it should not change behaviour. I would rather follow the new API than add old-name aliases or overloads to the exporter. Aliases would leave two vocabularies in place, and Kotlin named arguments can't keep both without duplicated signatures.

The nutrition estimate call has the same problem. AiNutritionEstimateRequest now takes mealDescription and images instead of description and imageDataUrls, and images.take(3) still caps the upload at three. Other callers of both APIs probably need the same renames, so I should search the whole project for them. A test should check that the payload still carries history, photos, categories and outbox entries, and that the estimate request carries the description and at most three images.